Binding an account only works for a mobile number today: the request carries a mobile, an SMS captcha and a nickname. The bind endpoint is meant to take the same credentials as the login form, so that a user can attach either a phone number or a WeChat account. Binding needs to send those login-style fields, so that phone binding and WeChat binding both go through one request.

ReqBindAccountParams currently holds userId, mobile, smsCaptcha and nickname, with getters and setters for each, and LoginBiz.bindAccount builds it from a phone number, captcha and nickname. That shape only describes a phone bind. The login call (user.login.do) already takes username, password and action, where action picks the credential kind. I will reuse that vocabulary. For a mobile, username is the number, password is the SMS code and action is "Sms". For WeChat, username is the unionId, password is empty and action is "WechatOpen". A separate WeChat-specific request class would copy the plumbing, and a nullable mobile plus a separate unionId field would leave the server guessing which one applies. One action field states it directly.

I will replace the three fields with password, action and username, in that constructor order, and keep the getters. The setters go away because the request is built once and sent. The constructor order matters: LoginBiz.bindAccount has to pass (userId, password, bindTypeCode, username) in exactly that order, since swapping two strings would still compile. Every caller of bindAccount needs a look so it passes the right action code, and the nickname argument drops out. A test should bind a mobile with the SMS code it receives and check the stored user now has that number. A WeChat bind should send an empty password with the "WechatOpen" action.